The GameCanvas field named recordFlag actually holds the current city. It is the world-map node the player picks, and it is saved and restored with the game. The name misleads anyone reading scene code or writing tests. The field should be named for what it means, and everything that uses it should follow, with no change in behaviour.

GameCanvas.recordFlag is the world-map node. WorldMapScene starts on it and writes the confirmed node back to it. GameScene uses it to pick a patch key, the replay script "/game/c<n>.txt" and the city animation. CardScene indexes ckPaths with it and turns the rolling text on for value 0. In this test helper, Phone resets it to 0 and sets it in continueIn(city, task) before saving. Every use treats it as a city, so "flag" hides its meaning. A rename to city fits better than adding an alias field, because one name keeps a single source of truth.

Every reader has to move: the scenes, the save and load code, and the tests in ShopAndMapTest and SaveAndHelpTest. I also need to update the comments that mention recordFlag. The byte type should probably stay, as the (byte) cast in continueIn suggests, so that the stored game format does not change. The existing round-trip assertions in SaveAndHelpTest and the map-selection assertions already pin down the behaviour under the new name.